The recommendation fragment base class carries some clutter. Its loop counters are declared ahead of the loops and left in scope afterwards. The grid layout manager is held as a generic RecyclerView.LayoutManager and then cast back to GridLayoutManager just to set the span lookup. The index lookup also loads a second string array and throws the result away. None of this changes behaviour, but it makes the code harder to read and invites mistakes. The code should say plainly what it does, with the same results, and match the matching cleanup in the sibling BaseFragment class.

Right now the product-merge method declares x and y before the two for loops. In getRecommendIndex, i is declared before its loop too. Those counters stay live after the loops end for no reason. Scoping each one inside its for header is the normal Java form and keeps a stale value from being reused by accident. In setRecyclerView the GridLayoutManager goes into a variable typed as RecyclerView.LayoutManager, so setSpanSizeLookup needs a cast. Typing the local as GridLayoutManager and naming it layoutManager removes the cast. setLayoutManager still takes it, because it accepts the supertype.

The stray getResources().getStringArray(R.array.index_to_product) call in getRecommendIndex loads an array and discards it. The comment beside it already says so. Only index_of_product is searched, so I'm dropping the call and its comment; the only effect is one less resource load. I'll leave the index_to_product resource alone, since other code probably uses it and that needs checking before anyone touches it.

I'm deliberately not changing behaviour here. Dedup still uses ArrayList.contains, which is quadratic; swapping in a Set would change the cost profile, and that belongs in a separate change. setRecyclerView still adds a fresh RecyclerSpaceDecoration on every call, so spacing still stacks on repeated calls. I'm leaving that as it is and not defending it. The span lookup (position 0 spans all 3 columns) is untouched. BaseFragment has the same merge and layout code and gets the same edits so the two classes stay alike.

Tests should check three things. The merged list keeps first-seen order and has no duplicate productID. getRecommendIndex returns the matching position, and whatever it returns when nothing matches stays the same. The first grid item spans 3 columns and the rest span 1.